The settings list's toggle rows (rows 0 to 9) fail to appear or run when the list calls them. The TV app's settings screen needs these toggles to show and work. The row content should also be usable as a lazy list item body.

Today SettingsRowContent just builds a SettingsScreenToggleLambda for the given settings and kind, and hands that object back to the list as the row's item content. The problem is the class's composable invoke. It has no erased bridge, so a lazy list that treats the object as a generic LazyItemScope function cannot call into it. The row then fails at runtime rather than at compile time. Retyping the class or adding a bridge inside it would touch more code than this helper. So I plan to return a real composable lambda typed as @Composable LazyItemScope.() -> Unit. That lambda builds the row object and calls its invoke directly with `this` as the scope, and the compiler then emits a proper call.

The other helpers here, AppDataAction and MainActivityStateContent, return their lambda classes the same way. They probably need a look in case the same issue applies where they are used as composable content, but I leave them alone for now. Call sites of SettingsRowContent should still compile, because the declared return type stays function-shaped. I still need to check that none of them depend on the concrete class. A Robolectric UI test that opens the settings screen should pin this down. It should confirm that the toggle rows render, take focus and flip their setting when pressed.